In the XML import routine of HelperRepository, the locals that hold each table's current highest id are named categoryId, repeatedBillId and billId. Those names make them look like the id of the row being read. They are actually fixed offsets, taken once before any rows are added, and they are passed to GetCategory, GetRepeatedBill, GetBill, GetBillAttachment and GetPayment. The wanted result is clearer naming, so readers of the import code and its comments can see at once that these values are pre-import maximums used to shift imported ids. Behaviour stays exactly the same.

The import reads the document row tag by row tag. For categories, repeated bills and bills, it first calls GetMax on the matching repository and stores the result in a local. It then loops over the element nodes and passes that stored value into the Get* builder for each row. Bills take all three values. Attachments and payments take the bill value. The value is read once, before the loop, and it never changes while rows are added. So it is the maximum id that existed before the import, and it works as an offset. The names categoryId, repeatedBillId and billId say something else: they read like the id of the current row or a running counter. The comments make this worse, because they talk about "the categoryId and repeatedBillId offsets" and "the billId offset", which forces the reader to work out what the variables really mean.

I'm renaming the three locals to maxCategoryId, maxRepeatedBillId and maxBillId. That mirrors GetMax, where the values come from. I thought about a name like categoryOffset. But whether the value is used as an offset depends on what the Get* helpers do with it, and I would rather name the value for what it is at the point it is read. The helpers' own parameter names may still be the old ones. They are separate scopes, and renaming them is probably worth a look later, but this change stays inside the import method.

Nothing else has to change beyond updating every use and the two comments that name these variables. Because billRepository and the others are separate locals with their own names, there is no clash. The only edge case is making sure no use is missed. Each Add call in the category, repeated-bill, bill, attachment and payment loops must pass the renamed local. Otherwise the compiler will catch a leftover reference. The value passed must be the same one computed before the loop, so the ordering the comments describe still holds: bills are built after categories and repeated bills are added, and attachments and payments use a bill maximum read before any bill was inserted.

Since this is a pure rename, behaviour must not move at all. A useful test imports a document with categories, repeated bills, bills, attachments and payments into a database that already has rows. It then checks that imported bills point at the shifted category and repeated-bill ids, and that attachments and payments point at the shifted bill ids. If such a test already exists, it should pass unchanged.